Paging on the books screen misbehaves. When a later page comes back with exactly one book, the app opens that book directly as if it were the only one, instead of adding it to the list. The stored book count reflects only the last page, not how many books have been loaded. Results that arrive while the screen is being removed can still touch its views. The first-page single-book shortcut should stay, the count should be a running total, and late results should be ignored.

Today onBooksLoaded checks only that getActivity() is non-null. It then writes list.size() into PREF_NO_OF_BOOKS, which is just the current page. It treats any one-element list as "open this book directly". With pages of 20, a final page holding a single book therefore jumps straight into that book. The fix is to list whenever list.size() > 1 or pageOffset > 0. At that point pageOffset still holds this page's offset, because it only moves forward by 20 inside the listing branch. For the same reason the count can be stored as pageOffset + list.size(), which gives the running total.

isLoading is cleared in both onBooksLoaded and onError, but the fetch path never sets it before starting BookListTask. It probably gates the scroll-triggered load, so overlapping requests for the same offset could run. I'll set it to true right before execute(). The same spot checks network availability and the first-sync flag; that check stays as it is.

During removal, getActivity() can still be non-null while the views are being torn down. So both callbacks also require isAdded(), and results after that point are dropped. I'm keeping the callbacks as they are rather than cancelling the task, because the task is fire-and-forget.

The tests should check three things. A single book on page one still opens directly, and a one-book later page is appended to the list. The stored count after two pages equals the total loaded. A result delivered after the fragment is removed leaves the views untouched. I'll also update the javadoc on onBooksLoaded to describe the stricter guard.